In the rootGraph builder, every feature graph is called by its short name except the wallet one, which is called with its full package path inline. It reads out of place and makes the list harder to scan. It should look like its siblings without changing behaviour.

Inside NavGraphBuilder.rootGraph, graphs like remindersGraph(), ticketGraph() and proTradeGraph(navController) are called by simple name, backed by imports at the top of the file. The wallet graph is the odd one out: it is called as com.cytario.wallet.presentation.navigation.walletGraph(this). It works, but it breaks the pattern. The fix is to import walletGraph alongside the other navigation imports and call it by its short name. I place the import with the other feature-graph imports rather than sorting the whole block, since that block is not strictly alphabetical anyway.

I keep the explicit this argument exactly as it is, because changing the signature is outside this cleanup. Before relying on the import, I still need to confirm that nothing else visible in this file is named walletGraph, so the short name cannot resolve to something else. There is no runtime change, so a successful compile is the real check, and existing navigation tests should pass unchanged.